On the member card manager screen, typing a card code into the list's text input does nothing, because the input is never submitted. The view model also has no way to open a card's stored-value page in the wallet. Entering a code should post it, and the wallet's stored-value page should open when asked, so users can bind cards and reach their balance from this screen.

Right now MemberCardManagerFragment wires the adapter's click, selection and long-click callbacks to TransferPointAction, RemoveCardLambda and SetDefaultCardAction. It observes the maintenance, set-default and unbind-success events, but nothing is assigned to adapter.onTextInput, so the entered code goes nowhere. I'm giving the view model a storedValueWalletEvent, with StoredValueWallet as its payload. The fragment then needs two things. It sets onTextInput to PostCardCodeLambda(this), which follows the same fragment-bound lambda pattern as the other callbacks. It also observes storedValueWalletEvent with viewLifecycleOwner, like the other events.

The wallet launcher lives on MemberCardManagerActivity. That activity gets a WalletHostObserver and exposes the launcher as its viewModel property, so CardManagerBindingHandler takes the activity and not the fragment. I cast with as? and register the observer only when the host really is that activity. If the fragment is hosted elsewhere, the event is simply not observed, which is better than crashing. Tests should check three things: onTextInput is set, a posted StoredValueWallet reaches the handler under MemberCardManagerActivity, and under a different host the fragment still starts without observing the event.